The editor exit test presses the publish popup's button by calling performClick directly. That skips the real touch path, so a broken touch handler or an overlay covering the button would still pass. The test should press the button the way a finger does, so it checks what users actually experience.

Right now the ColorEditTest case presses back through the OnBackPressedDispatcher and waits up to ten seconds for R.id.sub_action to show up in the decor view. It then calls performClick on that view, with a comment saying the layout belongs to the exit-publish helper. performClick goes straight to the click listener. It never sends down or up events, so it doesn't test whether the popup actually receives touches. The other tests across the suite are moving to AppHost.tap for the same reason, and BatchPublishTest is dropping its hand-built MotionEvents in favour of AppHost.tap.

In this file the call is just tap, not AppHost.tap. That probably means tap is already available here as a static import or a local helper that sends a real press; I need to confirm that. The comment can go, because the tap itself states the intent. The assertions after it stay as they are. They check that edit.isFinishing() is true and that DrawRecordManager still holds the record for "1001" and drawId. Together they pin down that a real touch on the popup saves the drawing and leaves the editor.